This record's dump output is tied to SpikeWorker's printing helpers, but SpikeWorker is now just the per-drive worker thread of a Spike connection. The record should print its title and fields through the shared record printing helpers, so the dump stays independent of the worker.

Right now dumpHeader prints the title from strings[0] through SpikeWorker.printTitle. dump then prints five fields through SpikeWorker as well: the type byte at offset 0, a zero byte at 1, the short 12 at 2, attribute as hex at 4, and serial as hex at 8. The new SpikeWorker is a Thread that pumps a queue and forwards requests to a ProtocolSession. Printing helpers don't belong there, and it probably no longer has them. AbstractRecord is the base that handshake records such as FieldRecord extend, so the record-level printing helpers belong on it.

The fix is to point every call at AbstractRecord and change nothing else. The offsets, labels and values stay exactly as they are. I still need to check that AbstractRecord really has printTitle, printByteLine, printShortLine and printHexIntLine with matching signatures and is visible from this class. Any other dump methods that still call SpikeWorker have to move the same way. A test should capture the dump output and check it is the same as before.